The tests store the server token and other settings through an unclear helper, f.v.a.g_2, whose single-letter methods (v, j, t) say nothing about what they do. The tests should write and read these preferences through the readable EasyPrefs API, so a reader can tell what each setup line does.

In this test class, the post helper sets the server token by calling f.v.a.g_2.v("server_token", ...) before it uploads a clip through ApiService.uploadClip. The same call shape repeats across many test classes. Reads go through g_2.j and booleans through g_2.t. Each of these is opaque, and a reader has to guess that v means "put a string". The app depends on Pixplicity's Prefs, which offers putString, getString and putBoolean. Those names state their meaning. So I replace every g_2 call in the tests with the matching Prefs call and the same key.

Here the change is one line plus the import of com.pixplicity.easyprefs.library.Prefs. The other test classes need the same swap. That includes passing null to putString where a test clears the token, and putBoolean for intro_shown. The mapping v→putString, j→getString, t→putBoolean comes from how the calls are used; I still need to confirm it against g_2 itself. I also need to check that Prefs writes to the same store the app reads the token from. Otherwise signed-in tests will go out as anonymous. The existing tests that expect a refusal without a token, and success with one, should catch any mismatch there.